The home tab is identified by the literal path string "#home_page#", and that string is retyped in the tab bar, home fragment, menu resolution, breadcrumb titles and result list. A typo or a future rename in one place would silently break home-tab behaviour. The home path should be defined once and shared.

In MainTabBar, the tab view setup and activateTab each compare tabInfo.getPath() against the literal "#home_page#" to hide the close button and disable its clicks and focus. HomeFragment returns the same literal from getPath and uses it for its VirtualFileObject. MenuTypeResolver maps it to menu type 25, BaseExplorerController maps it to the home-page title, and AnalysisResultListFragment excludes it from its checks. Nothing ties these copies together except the spelling. I'll add a HOME_PATH constant on TabInfo, since the tab bar already reads paths through TabInfo, and point every comparison at it. The value stays the same, so behaviour does not change.

Other files may still hold the raw string, so I need a project-wide search. A test should check that HomeFragment.getPath() equals TabInfo.HOME_PATH and that the home tab's close button stays hidden and unclickable after it is activated again.